The I/O thread fails when a selection key fires for a channel that no longer has an entry in the connection map. Instead of quietly skipping the stale key, it throws. The error log then names only the key and hides the cause. Stale keys should be handled gracefully, and real failures should log their exception.

In the read and write handlers I look up the channel's ConnectionSocketPair in m_Connections and then call pair.getConnection() right away. If the connection has already been removed from the map, probably because it closed while its key was still selected, then pair is null and this throws a NullPointerException. The code right after the lookup already handles a missing connection: it checks for connection == null and for isClosed(), then logs "already closed (or gone)". So the simplest fix is to let a null pair produce a null connection. That sends it into the existing path and avoids adding a second early-return branch. I change the lookup in both handlers the same way.

The outer catch in the selection loop logs "Exception while processing selection key" but leaves out the exception itself. That is why this NPE was hard to trace. I pass e to m_Logger.error so the stack trace gets logged. A test should fire a read and a write on a channel that has no map entry and check that nothing is thrown and the info message is logged.